Finished video uploads revert to "paused" (已暂停) whenever the upload list is rebuilt from its cache. Their video_id is also wiped, so the user is asked to upload again something that already reached the server. The same thing happens when the pause/stop action runs on a row that has already completed. Only unfinished uploads whose transfer has stopped should be reset to paused. Completed rows, including those still syncing data and those whose data sync failed, should keep their state and video_id so the list shows what really happened.

When `UploadVideoList` is built, it walks the cached rows in `mList`. Every row whose `upload_task_id` has no live connection in the file transfer manager is forced to `STATE_UPLOAD_PAUSED`, gets the error text "已暂停", and has `video_id` set to 0. A finished upload never has a live connection, because its transfer is over. That check alone therefore catches completed rows and throws away their server-side id. The pause path further down has the same flaw. After `stopTask`, it marks `cur_item` paused and zeroes `video_id` whenever `isTaskConnection(nTaskID)` is false, whatever the row's state.

The fix is to make both resets depend on the row not being finished. I treat three states as finished: `STATE_UPLOAD_FINISHED`, `STATE_UPLOAD_FINISHED_SYNC_DATA` and `STATE_UPLOAD_FINISHED_SYNC_DATA_FAILED`. In each of them the file is already uploaded and `video_id` still matters. I considered using a nonzero `video_id` to mean "done", but an in-progress row can hold a `video_id` too, so the state field is the honest signal. In the constructor I read "state" with a default of `STATE_UPLOAD_PAUSED`. A row with no state is then treated as unfinished and still gets reset, which matches today's behaviour for such rows. In the pause path I reuse the existing `state` variable, which is probably the current row's state; I need to confirm that it is read from `cur_item` before this check. The comments on the constructor and on the pause block need to say "unfinished" so they match.

Tests should cover four cases. A cached row in each of the three finished states survives construction with its state and `video_id` unchanged. A cached unfinished row with no live task is reset to paused with `video_id` 0. A row that has no state key is reset. Running the pause action on a finished row leaves it alone, while an uploading row whose task stops is still marked paused and saved to the cache.